In the trends recommend comment list, when a comment has no head image and the post has no constStarImg either, the avatar view is left untouched. Because rows are recycled, it can show another comment's avatar. In that case the avatar should be blank.

Right now the convert logic for a comment row reads getImgHead(). If it is empty, it falls back to recommendBean.getConstStarImg() through GlideUtil.loadCircleImage. If both are empty, nothing happens to iv_comment_head. This is a BaseQuickAdapter with recycled holders, so the ImageView keeps whatever drawable the last bound item gave it. A Glide request still in flight for that earlier item can also finish later and write into the view. That is why a comment with no avatar can show a stranger's face.

Setting a placeholder drawable would only cover part of this, because the pending request could still land afterwards. So in the both-empty branch I'll call Glide.with(iv).clear(iv) to cancel any pending load, then setImageDrawable(null). I'll also update the comment above the branch to say the view is cleared. A test should bind a row with an avatar, rebind it to an item with neither image, and check that the drawable is null.